Tapping an exposure asset in the SyvaVex tool panel does not run the asset-selection logic. The panel's view holder builds the shared tagged click listener with kind 2, but that listener has no handling for kind 2. The handling sits only in the separate "unbuilt kinds" listener, which is left out of the build. Selecting an asset should hide the tools sheet, make it the selected asset, drop the old exposure bitmap and start loading the new one, so that picking an exposure actually applies.

Right now the kind 2 body lives in TaggedClickListenerUnbuiltKinds and casts its data to AssetViewHolder. No file builds that listener, and its header comment lists kind 2 among the click kinds nothing constructs. TransformViewHolder does build kind 2, so the hub TaggedClickListener receives kind 2 clicks but has no case for them. The tap therefore probably falls through to whatever the hub does for unmatched kinds, and the SyvaVex presenter is never told about it.

I am moving the case back into the hub instead of writing a new listener class just for asset clicks. The body already exists and only needs its data cast changed from AssetViewHolder to TransformViewHolder. The adapter is MultiTypeAdapter2, its callback is a SyvaVexToolPanel, and the item is looked up by the holder's getBindingAdapterPosition(). I am keeping the body's logic as it is. If the clicked asset equals syvaVexTool.selectedAsset, it hides the tools sheet first. It then hides the sheet again, sets selectedAsset, nulls exposureBitmap, and stores a new loadJob from paramsProvider.load with a SyvaVexCallback of kind 1. So re-selecting the current asset still reloads it. If syvaVexTool.view is null, throwUninitialized("view") fires on either path.

The other changes go with this. The case has to come out of the unbuilt-kinds file, and that file's header must say that kind 2 went back to the hub and that 2 is now among the built kinds. Tests should check the following. A click sets selectedAsset to the item at the holder's position, clears exposureBitmap, and replaces loadJob. Clicking the already-selected asset still reloads. A presenter with no view fails with the uninitialized "view" error rather than silently doing nothing.